The bar's composables carry leftover throwaway locals. In ColumnControls, `search` is only passed along once. In StartPill, a variable named `search` holds a motion and not a search. Tidy these so the code reads clearly, and keep behaviour exactly the same.

In ColumnControls, `search` is bound to `start.search` and then used only once, as the argument to SearchTheNote. The call passes null when `searchFits` is true, which needs room of at least five cells. The local adds nothing, so I can pass `start.search` inline. In StartPill, `search` is actually `start.search?.motion`, and it is null on a vertical bar. The graphicsLayer reads its `rest` as alpha and falls back to 1f. The name suggests a search object, so calling it `searchMotion` says what it holds. I am renaming it rather than inlining it, because it is read inside the graphicsLayer lambda and naming it keeps that lambda short.

This is a pure refactor and the evaluation order does not matter. The ProHeadline and SearchArrows code has the same kind of single-use locals and gets the same cleanup alongside this. A test would only need to confirm that the settings and appearance buttons still fade with the search's rest on a horizontal bar. On a vertical bar they should stay opaque.